The XML schema that the data engine writes for a data template does not match the data the engine produces. When a parent group row has no child rows, the output leaves out the LIST_<group> wrapper element, as with the OPERATIONS department in the empbydept template, which has no employees. The schema, however, declares that wrapper as always present, so the generated XML fails validation against its own schema. Anyone who validates report data, or builds layouts from the schema, gets errors or wrong assumptions. The schema should allow the wrapper to be missing.

Right now the schema generator, where it builds the LIST_<groupname> element for a nested group, sets only the name attribute and then appends the sequence complex type. With no minOccurs, XSD defaults to one, so every parent row must contain the list element. The data engine does not write that wrapper when a parent has no child rows. In empbydept, OPERATIONS has no employees and so gets no LIST_G_EMP. The schema and the data disagree, and a validator rejects the output.

The fix belongs in the schema, not the data. I will set minOccurs="0" on the LIST_ element where the generator builds it. The other option, always emitting an empty LIST_ element, would change the XML that existing layouts and downstream consumers already read, and that is a larger and riskier change. The inner G_<group> element already carries maxOccurs="unbounded", and I will leave it alone. Only the wrapper's optionality is wrong. I will add a short comment saying why the attribute is there.

For tests, the existing assertion on the schema text expects the exact string `<xsd:element name="LIST_G_EMP"><xsd:complexType>...`. It has to change to include minOccurs="0" in that position, and the other assertions on P_MIN_SAL and DEPT_SAL can stay as they are. I also want an end-to-end test. It will build a processor from empbydept.xml, write the schema to a temp file, run the processor, and validate the resulting XML against that schema with a W3C SchemaFactory validator. That checks that the schema and the data actually agree, and the exact attribute text only matters in the other test. The test needs new imports for StringReader, XMLConstants, StreamSource and SchemaFactory. If the test fails for some other reason, such as element types or ordering, that is worth knowing, so I will not weaken it to pass.